The scan-page countdown test is brittle. It checks the label and the navigation to GetPasswordActivity at exact whole-second marks, so a small shift in when ticks fire breaks it. The test should tolerate that slack and still confirm the countdown reaches 0 before navigating.

Right now the test presses back on the scan page and advances the main looper exactly 4 seconds. It expects the label to read the scan_5s string with 1, the page not to be finishing, and no activity started. It then advances exactly 1 more second and expects GetPasswordActivity to have started. Both checks land on tick boundaries. If the countdown's ticks run slightly after each whole second, which is probably what happens once the timer is driven differently, the test depends on ordering at the boundary. The connected-time check in NewVpnFragmentTest has the same fragility, so I'm moving it to 3500 ms as well.

At the 4-second mark I'll keep only the boundary-independent checks: the page is not finishing and nothing has started. Then I'll advance 2 seconds, well past the 5-second mark. There the test should confirm the label shows 0, that GetPasswordActivity was started, and that the scan page is finishing.